In the title-appearance setter of the primary button, the local value named `resourceExists` reads like a yes/no flag but actually holds a style id or 0. That makes the fallback check confusing to read. The name should say what it holds, with behaviour unchanged.

Today the `titleAppearance` setter wraps `context.resources.getResourceName(newTitleAppearance)` in `runCatching`. It folds the result into the new id when the lookup succeeds, and into 0 when it fails. The setter then compares that value against 0 or -1 to decide whether to store `defaultTitleAppearance` or the requested id, and applies the stored value through `TextViewCompat.setTextAppearance`. The logic works, but the value is named `resourceExists`, so a check like "resourceExists == 0" looks like it compares a boolean to a number. A reader has to trace the fold to see that it is really an id.

I could turn the value into a real Boolean, for example by folding to true or false. That would reshape the -1 comparison and risk a subtle behaviour change. Renaming to `resolvedId` keeps every comparison and branch exactly as it is. The name is local to the setter, so nothing else needs updating. A test should pin the two behaviours: an id that cannot be resolved falls back to `defaultTitleAppearance`, and a valid id is stored and applied.